The followers/following screen always loads the followed users, even when it is opened to show a user's fans. Rows then carry the fans' follow flag while holding the wrong people. Opening it for fans should list fans, and pull-to-refresh and load-more should stay on that list.

Today the fragment builds its UserListAdapter from the "index" extra, defaulting to 1, so the rows' follow flag follows the index. But init calls presenter.loadUserList(1) no matter what, and the listener's onRefresh and onLoadMore also hard-code 1. A fans screen (index 0) therefore fetches followed users. The class comment also has the mapping backwards: it calls index 0 followed and 1 fans. The adapter comment agrees that 1 means followed.

I will not read the extra a second time in each place. Instead I take the type from adapter.followType, so the adapter's flag and the loaded list cannot drift apart. That value feeds init, onRefresh and onLoadMore. onRefresh still resets pageIndex to 1, and load-more still relies on the presenter's pageIndex. A missing index should still default to followed users. A test should open the fragment with index 0 and with no index and check that the type passed to loadUserList matches on first load, on refresh and on load-more.